The node provider base class has piled up several names for the same thing. The name comes from both a property and a method, the node from a property, a method and two provide calls, start-up from two hooks, node and member add and remove from paired hooks, and there are several ways to flag an update. Subclasses cannot tell which one to override, and overriding the "wrong" alias quietly changes behaviour. I want one clear hook per concept. Each provider should state its own name, and any stray logging and stream helpers should be dropped, so providers stay small and predictable.

Right now AbstractNodeProvider routes most behaviour through chains of aliases. currentNode() calls provide(), which calls provideNode(), which returns node. There is also a public currentNode property that reads and writes the same node field. providerName defaults to getName(), which falls back to javaClass.simpleName. attach() stores the session and then calls onInit(). The enabled setter calls onEnableChange() before notifyUpdate(true), and setActive() wraps enabled with onActive()/onInactive(). onNodeAdded, onNodeRemoved and onMemberRemove each forward to a second, differently named hook. On top of this the class carries notifyProviderUpdated, setNodeAvailable, an info wrapper around TeleLog, and three describeStream/isScreenCastStream helpers around ConfUtils2.

The problem is that every level of forwarding is an override point. A subclass that overrides provideNode() behaves differently from one that overrides provide() or currentNode(). A subclass that overrides onNodeAdded without calling super silently cuts off any onMemberNodeAdd logic. The same ambiguity exists for the name. The @get:JvmName("confSessionValue") annotation exists only because an explicit getConfSession() would otherwise clash with the property getter on the JVM, which is a sign the surface has grown past what it needs.

I plan to collapse each concept to one entry point. The node is the node field, read by currentNode(). The session is confSession, set in attach(). Lifecycle runs through attach(), onBeforeSelect/onSkipSelect, onNodeAdded/onNodeRemoved/onMemberRemove and onRelease(). The toggle is enabled. providerName becomes abstract, so every provider names itself on purpose instead of inheriting a class-name fallback. release() becomes final and simply calls onRelease(), so onRelease() is the only teardown hook. With the explicit getter gone, the JvmName annotation can go too, and Java callers get a plain getConfSession() from the property. The helpers that only wrap TeleLog and ConfUtils2 add nothing, so those imports go as well.

I could keep the aliases and mark them deprecated. That would leave the silent-override hazard in place for as long as they exist, though, and the whole point is that there is one place to hook in.

Several behaviour changes come with this. attach() no longer calls any init hook. Toggling enabled no longer calls a per-provider callback, only notifyUpdate(true), and still only when the value actually changes. The default node and member hooks become empty. Every subclass therefore needs a look. Providers that override onInit, getName, onMemberNodeAdd/onMemberNodeRemove, onMemberChange, provide/provideNode or setActive have to be moved onto the remaining hooks. Any code that called release() through an override, setActive, notifyProviderUpdated or the describeStream helpers has to change too. Each provider also needs a providerName. How priority is declared across the subclasses is worth checking for consistency at the same time.

A test should pin down four things. currentNode() returns exactly the node field. Setting enabled to its current value does not trigger an update, and flipping it triggers notifyUpdate(true) once. attach() makes confSession readable, while reading it before attach still throws UninitializedPropertyAccessException. release() invokes onRelease(). Building each concrete provider also catches any subclass still overriding a hook that no longer exists.